The order editor class is called OrderEditor2, yet it is the only order editor in the app. The "2" suffix suggests an older or parallel version exists when none does, which confuses anyone reading the presenters and the DI wiring that depend on it. Rename it to OrderEditor everywhere it is used, with no change in behaviour.

MarketOperationPresenter keeps an OrderEditor2 in its marketOperationPresenter field, takes it through its constructor, imports it from com.lorrerel.view.main.order, and names it in the class doc comment. Since the class itself is becoming OrderEditor, this presenter has to follow: the import, the field type, the constructor parameter and the doc text. The rename is purely mechanical. I am not renaming the field, even though calling an editor marketOperationPresenter is misleading. That would be a second, unrelated edit, and OrderHotButtonPresenter uses the same field name, so it is better handled on its own.

Other places reference the type too: OrderHotButtonPresenter, TicketPresenter, PapersOptionMasterView, OptionsMasterPapersPresenter, the Koin bean definition that uses Reflection.getOrCreateKotlinClass, and ProfileViewModelFactory. The DI lookup resolves by KClass, so the bean registration and the scope.get call have to name the same class, or injection fails at runtime rather than at compile time. After the rename I'll grep for any leftover "OrderEditor2", including in strings and comments. The build is the main check. A quick DI smoke test that resolves OrderEditor from the scope would confirm the wiring still works.